Request parameter maps in GameCommentDialog are declared with nullable values, while other screens are moving to non-null maps. The dialog's maps should use non-null values so they match what the request helpers expect and stay consistent with the rest of the app.

Right now getData in GameCommentDialog builds a HashMap<String, Any?> sized for 7 entries, filled with appid, username, uid and others. The like or reply path, which runs after the login check, builds a HashMap<String, Any?> sized for 5, filled with gid, comments_id and uid. Across the app, request parameter maps are being tightened to String keys and Any values. The request and post helpers probably now take a non-null map, so these nullable maps would no longer fit. Changing only the type argument keeps construction and sizing as they are.

The catch is that every value put into these maps must be non-null. gid is a non-null String constructor parameter. AppConfig fields and commentAdapter.getItem(position).id still need a look to confirm they are non-null types. If any of them is nullable, it needs a fallback such as an empty string, the way XiaohaoDialog handles cid and gid. Otherwise compilation fails. A test should check that both requests send the same parameters as before.